The slot-matching code in WangYouAI carries dead local variables that nothing reads. In the ZTE_B8300, ZTE_B8200 and ZTE_5G loops, a Panel.Location is fetched into a local and never used. In the BBU3900/BBU3910 branch, two UPEU location locals are declared and assigned repeatedly but never read afterwards. They clutter an already dense method, draw compiler and IDE "unused variable" warnings, and mislead readers into thinking the UPEU positions feed later logic. Please remove the dead state without changing any matching behaviour or output.

In the three ZTE branches, each iteration over soltPanel_1 takes panel1 and immediately stores panel1.getLocation() into a local named lat. Looking at what follows in those loops, the visible logic compares platetype against i+1 and walks panleList_new. I need to confirm in the full bodies that lat is never referenced in those three branches. The BBU3900/BBU3910 branch declares its own lat from panel1 inside the slot loops, and that one is clearly used, since lat.setHeight and lat.setLeft are called on it. If the ZTE blocks had a similar later use, removing the declaration would fail to compile, so the compiler will tell me right away.

The BBU branch is the more misleading case. lat_UPEU1 and lat_UPEU2 are declared alongside lat_FAN. Inside the inner j loop they are set to panel1.getLocation() on every pass, and set again to lat when an upper or lower UPEU match is found. After that, nothing I can find reads them. The real effect of a match is the mutation of lat plus panel1.setScore, setName and soltPanel_1.set(i, panel1). Because lat is the panel's own Location object, those assignments only add a second reference to the same object. Removing them changes nothing observable. lat_FAN stays, because it probably matters elsewhere in the branch, and I will keep minTop and maxHight too.

I could instead try to put the UPEU locals to work, for example to check that the upper and lower UPEU do not overlap. That would be a behaviour change with no spec behind it. The goal here is cleanup only, so deletion is the right scope. I will shrink the multi-variable declaration down to lat_FAN alone rather than suppressing warnings.

There are two edge cases. First, getLocation() must have no side effects. It is a plain getter on Panel, so dropping the ZTE calls is fine. Second, the productName == "..." string comparisons are suspicious reference equality. That is a separate concern, and this change deliberately leaves it out, so the matching semantics stay identical. No other files should need edits, since all of these are method-local.

For verification, the code should compile cleanly without these locals. A regression test should run a known detection result through each product branch, ZTE_B8300, ZTE_B8200, ZTE_5G and BBU3900/BBU3910. It should assert that the resulting soltPanel_1 entries, meaning names, scores and location fields, match the output before the cleanup. It should especially cover the upper and lower UPEU cases split at minTop + maxHight/4.